The airport search in the search bar behaves oddly in two ways. First, a query containing spaces, dashes or digits never matches an airport by its name, because names are compared with punctuation and spaces stripped while the typed text is not. Also, a query with no letters at all can match every airport by name. Second, fast typing can leave stale event suggestions on screen, because earlier requests keep delivering results after the query has changed. Name matching should be consistent, and only the latest query's suggestions should appear.

In the airport filter, the query is lowercased with Locale.US into filteredQuery and then compared against city, airport name and IATA code in an else-if chain. For the name branch, the airport name has every run of non-letters removed before calling startsWith, but it is compared to filteredQuery, which still has its spaces and punctuation. So "san fr" can never match a name reduced to "sanfrancisco...". If the query holds no letters, stripping it would give an empty string, and startsWith("") is true for every name. That is why I need to guard against emptiness once I normalise both sides. I'll compute nameQuery once, outside the loop, by applying the same regex to filteredQuery. I'll use it only in the name branch and require it to be non-empty. City and IATA checks keep using filteredQuery unchanged, so a query like "jfk" or a city with a space still behaves as before. The airport-name regex is still rebuilt for each airport. I'll leave that as it is.

observeEventSuggestions calls searchRepository.searchEventSuggestions(query) and launches the flow each time, presumably on every query change. Nothing cancels the previous collection, so an older, slower response can overwrite newer results. I'll keep the Job returned by launchIn in a field, eventSuggestionsJob, and cancel it before starting a new one. This is simpler than reworking the flow into a debounced flatMapLatest pipeline, and it fits the current imperative style.

Tests should check several cases. A query with spaces should match an airport by name. A digits-only or punctuation-only query should not match every airport by name. City and IATA prefixes should still match. When two queries arrive in quick succession, only the second query's event results should reach the view.